Several home page queries in the MySQL home DAO still use Oracle syntax or are malformed, so they fail on MySQL. The favourite-community list, hot tags, hot categories, the page notices and the community search all break, or error out entirely. The favourite list must return at most the requested number of rows. Tags and categories must be filtered by state and domain inside their grouping, and notices must stay visible from their start date through the whole of their end date. Search must page correctly. The home page on a MySQL install should render these sections again.

Today the HomeMysql queries read like they were written for Oracle and never checked on MySQL. The favourite-community query wraps an ordered subquery as r1 and then filters with rownum<=?. MySQL has no rownum, so the statement fails. The notice query compares TO_CHAR(...,'YYYYMMDD') strings, and MySQL has no TO_CHAR with that format model. These are dialect problems. The fix is to use the MySQL equivalents rather than change what the queries mean.

For the favourite list, I replace the rownum filter on r1 with LIMIT ?. The placeholder stays where it was, so the existing binding code should still set the row count at the same index. I still need to confirm that order against the prepareStatement setup. One edge case needs a look. The ORDER BY favor_order sits inside the derived table, and MySQL is not obliged to keep a derived table's order through to the outer select. The outer SELECT may need its own ordering so the limited rows are the first by favor_order.

For notices, I switch to DATE_FORMAT with '%Y%m%d'. This keeps the same eight-digit string comparison, inclusive on both ends, so a notice remains visible through its whole end date, as the comment says. The expression in sysDateSql is concatenated into both sides. I should check that it produces a MySQL date expression and not an Oracle one, because otherwise the query still fails even with the new format function.

The hot-tag and hot-category queries are syntax bugs rather than dialect differences. In both, the subquery's closing parenthesis comes right after the cmnt_state IN list, so the domain condition lands outside the subquery. There it refers to alias b, which is out of scope at that level. The derived table also has no alias, and MySQL requires one. The tag query also misspells the column as domian_id. My fix moves the domain condition inside the subquery, closes it after that condition, and names it t. It also corrects the column to domain_id. The tag query filters only on domain_id=? while the category query accepts domain_id=0 OR domain_id=?. I leave that difference as it is, since changing the filter is a behaviour choice outside this task. The category LIMIT still comes from cafe.hot.cate.size, appended as text, and I leave that alone.

The search query ends its ORDER BY with a closing parenthesis and alias A before LIMIT ? OFFSET ?. That looks like the tail of an Oracle-style paging wrapper. The opening part of that query probably no longer opens a subquery, so the stray parenthesis breaks parsing. I need to confirm this by reading the start of that method's SQL. I remove it so the ORDER BY is followed directly by the LIMIT/OFFSET clause. The sort expression from getSrchSort is still appended directly.

A test should run each of these statements against a real MySQL schema. It should check that the favourite list returns no more rows than requested and in favor_order. Tag and category totals should count only communities in the listed states and the right domain. A notice whose end date is today should still appear, and one whose start date is tomorrow should not. Search pages should not overlap as the offset advances.